Two explanatory comments in CallbackAction refer to unclear internal names, "j_2" and "x_2", instead of the concepts they mean. Readers can't tell what the placement offset or the destination check is about. The comments should name the real concepts so the code explains itself.

In the placement branch, the comment says the placeable is placed at (0, 0) "adjusted by its j_2", with the z-index read at placement time. The code itself just builds IntOffset(0, 0) and calls Placeable$PlacementScopeJ.place with the target content z-index. The name j_2 is unclear. The adjustment it refers to is the placeable's apparent-to-real offset, so the comment should say apparentToRealOffset. Similarly, in the navigation branch the comment says "Only x_2 destinations change the pop settings", but the condition right below is `destination instanceof NavGraph`, so the comment should say NavGraph.

This is a comment-only change. I'm not touching logic, since the code already behaves as the corrected comments describe. I'm keeping the wording otherwise the same and rewrapping the first comment to fit. No other files change alongside this one. There is no behavior to test; compiling unchanged is enough.